The sound manager spells out the full libGDX package path, com.badlogic.gdx.audio.Music and com.badlogic.gdx.audio.Sound, every time it refers to a music track or a sound effect. This happens in field declarations, method signatures, class literals passed to the asset manager and local variables. The long names make lines hard to scan and bury the actual logic, such as the playlist stop and start checks. I'd like the file to refer to these types by their short names, as ordinary Java code does, with no change to how music or effects load, cache or play.

Right now the SoundManager uses the fully qualified audio types everywhere. The homeMusic and listMusic fields are typed com.badlogic.gdx.audio.Music, and the effectCache is a Hashtable keyed by SoundId holding com.badlogic.gdx.audio.Sound. loadMusic and getEffect return those long names. Each call to assets.load and assets.get passes a fully qualified class literal. That covers preloadEffects, preloadAll, the homepage background load, init, and the three changeScreen branches that stop or start the playlist track. The file already imports Gdx and AssetManager from libGDX, so there is no reason the two audio types have to be spelled out.

My fix is to add single-type imports for com.badlogic.gdx.audio.Music and com.badlogic.gdx.audio.Sound, then use the short names throughout. I prefer explicit imports to a wildcard on the audio package. The file only needs these two types, and explicit imports match how Gdx and AssetManager are already imported. They also keep it obvious where each short name comes from. Java has no type alias, and a wrapper would add indirection for a purely cosmetic gain.

The one real risk is a name clash. A single-type import shadows any type with the same simple name in the same package. So before relying on the bare names, I still need to confirm that the package has no project class called Music or Sound. Other short names in the file, such as SoundId and Screen (used as Screen.HomePage and Screen.ListPage), are left alone. Whether Screen resolves to a project type or to some libGDX type depends on the existing imports, which I don't touch. The new imports must not introduce an ambiguity there.

The runtime behaviour should be identical. Music.class and com.badlogic.gdx.audio.Music.class are the same Class object, so the asset manager sees the same keys and types. Some things stay exactly as written. The isLoaded checks before each load, the finishLoadingAsset calls in loadMusic and getEffect, and the bounds check playlistIndex < playlist.size() in changeScreen all keep their current form. So do the null return from getEffect when soundOn is false and the rule that skips preloading None and GameOverVoice. I will not reorder or restructure any of that logic. Keeping this purely a naming change keeps review trivial and leaves no room for a subtle behaviour shift.

The same kind of cleanup is happening in UiFactory. There, createSwayAction and the Touchable.disabled calls are rewritten to use imported Actions, Action, Interpolation and Touchable names in place of long package paths. I'll keep the two files consistent in style. Other files probably still carry fully qualified libGDX names too and deserve the same pass, but each needs its own clash check.

Since nothing functional changes, the main requirement is that the project compiles cleanly and existing behaviour holds. If there is coverage of SoundManager, it should keep pinning a few things. getEffect should return null when sound is off and should return and play a cached Sound when it is on. loadMusic should load on first use and reuse the loaded asset afterwards. changeScreen should still stop the previous playlist track when the index changes. If no such tests exist, a quick manual check is enough: music should switch between the home page, the list page and play, and effects should sound.